The claim-screen Clock and several event-details screens still use the old ButterKnife field-binding API (`@Bind` and `ButterKnife.unbind`). The binding library is moving to the newer `@BindView` style, and these classes need to follow so they compile and release their views consistently. Clock's digit views must still be freed when it is destroyed. The seconds digits stay required and the minute digits stay optional.

Today Clock marks its four `ClockDigit` fields with `@Bind` and calls `ButterKnife.unbind(this)` in its teardown. That pairing belongs to the old ButterKnife API. I'm switching the annotations to `@BindView` and routing the release through the project's `ViewBinderBase.release(this)`, the same swap I'm making in the event-details view holders, `ZoneListDialog` and `PickupPageDialog`. Clock also needs a companion `Clock_ViewBinding` that extends `ViewBinderBase`. Its `bind` should use `findRequiredView` for `_secondsDecimal` and `_seconds`, and `findOptionalView` for the two minute digits. Its `unbind` nulls all four fields. I'm keeping the existing `ButterKnife` import, since other calls in the class probably still use it.

Because the minute digits can be null when the layout lacks those ids, Clock's existing null checks on them must stay. Since release nulls every field, anything that touches a digit (stopping animations, clearing state) has to run before the release call. A test should bind Clock against a layout with and without the minute ids and confirm the minute fields come out null in the second case. It should also check that all four fields are null after teardown, and that nothing touches a digit afterwards.